The record codecs that update a clan channel still use the generic names SyncEntrySet and ByteSink. The target's entry array is called options, which hides what the data actually is: a clan channel and the deltas applied to it. The types and fields should be named for what they represent, so readers can follow the update flow and behavior stays unchanged.

CodecBase is the base for records that decode fields from a ByteBuffer2 and then apply them to a target. Its comment and signatures call the container a SyncEntrySet and the target a ByteSink. WidgetSyncEntry and SlotSyncEntry index the target's options array by slotIndex and set mode, level and label on a ClientOptions entry. OptionalTextEntry copies text, and copies the offsets only when the text is non-null. What these records actually describe is a clan channel's member entries and its text, so I am renaming the target type to ClanChannel, its array to entries, and the owning set to ClanChannelDelta.

I considered keeping the old names and only adding comments, but the names appear in signatures across every record. That would leave the confusion where people actually read. The rename has to reach the abstract apply, the applyTo, copyTo and writeTo helpers, each subclass override, the outer fields, the constructors, and LocType.sharedCache. Any remaining reference will fail to compile, which makes gaps easy to find. Behavior should not change at all, including the slot multipliers and the rule that a null text leaves the previous offsets in place. A test should check that applying each record kind gives the same channel state as before.